The social security card page shows the stored person's real name in the phone number field instead of their phone number. It should show the stored phone, matching what the medical card page already does, so users see correct contact details on both cards.

In SocialSecurityActivity, when SharedPreferenceUtil.getPernalInfoModel returns a stored model, the code sets comm_head_title to real_name, which is right. It then also writes real_name into tv_phone_num_value, which is plainly a copy slip. Its own comment even describes that behaviour. The fix is to read phone from the model for that view and to update the comment to match. The title logic and the placeholder "张三" stay as they are. When no model is stored, the phone field keeps whatever the layout gives it, and I'm not touching that.

For the test, I'd fold SocialSecurityActivity into the existing medical-card test in AccountPagesTest and rename it, since both pages read the same stored model. The test should assert that tv_phone_num_value shows the stored phone and not the name. In RecordPagesTest the stored fixture has no phone. I'll add one so the model is complete, in case any activity it builds now reads phone through toString on a null value.